The till's "More" menu test does not cover removing a customer from the cart. After attaching a customer and choosing "Remove customer", the till should go back to offering "Add customer" and no longer show that customer's name anywhere. The test should check this so the flow cannot regress unnoticed.

MenuSheetTest in the ui package drives the till through the "More" menu items one by one: after clearing the cart it runs "Sync now" and "Open drawer", then goes on to "Reports" and waits for "Back office". Nothing in it exercises the customer path. I am adding that step just before "Reports", so the menu state is the same one the later steps already rely on. The step clicks "Add customer", picks "Farai Chikore", which I expect is in the backend's seeded customers but should confirm, then chooses "Remove customer" from "More".

Waiting for "Add customer" alone proves the button label switched back, but a stale name could still be on screen in a header or chip. So I also assert that no entry in till.texts() contains "Farai". That needs an assertFalse import, and I pass the texts as the message so a failure shows what was actually rendered.